Several getSharedPreferences calls across the app pass a bare 0 as the mode, for example in the feed adapter's "data_feed_video" lookup. Readers have to know that 0 means private. The calls should name that mode so the intent is obvious, while storage behaviour stays unchanged.

In the feed adapter's autoplay branch, I open "data_feed_video" with getSharedPreferences(..., 0). The same thing happens for "loginStore", "oauth_cache", "ad_post_show_times_sp", "hotlauchtimestamp", "test_cache" and others. OAuthCache even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number. Context.MODE_PRIVATE is that same value. Swapping in the constant changes nothing at runtime: the same file names, keys and defaults are read and written. The volume-reset logic around feed_video_audio_volume stays exactly as it is.

I'll use Context.MODE_PRIVATE rather than a local constant so every call site reads the same way. Each touched file needs android.content.Context imported. FeedStreamAdapter lacks it today, and this adapter and the others still need a check. The remaining files in the wider sweep need the same edit. A test is hardly needed. The build compiling and preference values persisting across the change is the thing to confirm.